The event class that order and address screens use to tell each other about changes is misspelled as "EventBudCallback" in the model package. The typo makes it harder to search for and to understand. It should be renamed to the correctly spelled name everywhere it is used. No event codes or behavior should change.

In OrderDetailActivity the misspelled class appears in three places. It is imported. It is built as an event with mFrom, 2003 and 100 when the response flag is 1. It is the parameter type of onEventMainThread. The same spelling also appears in ContractAddressActivity, MyOrderFragment, MyOrderActivity, AddOrEditContractAddressActivity and UploadRemittanceCertificateActivity, as imports, constructions, handler parameters and a local variable name. I am renaming the class rather than adding a correctly spelled subclass or alias. A second type would confuse EventBus, which dispatches on the posted object's class. Keeping both names around would also leave the typo alive.

The model class file itself has to be renamed along with every reference. Each sender and its matching onEventMainThread must change together. If a subscriber still declared the old type, the build would fail. Constructor arguments, from and action codes, and setData calls stay exactly as they are. A quick check should confirm that posting from one screen still reaches the handlers: for example, action 2003 refreshing the order list. It should also confirm that no reference to the old name remains anywhere in the project.